The tribe UI tests (member review, tribe detail, elections, titles) each repeat the same boilerplate. Every stub-server call names only the method, with no API group. Toast, dialog and "wait until the activity finishes" checks are written out by hand with anonymous Callable loops and raw broadcast scanning. I want the tribe tests moved onto the shared test helpers so stub calls state which API they target and the common waits and checks read as one line. That keeps these tests consistent and easier to extend as more API groups get stubbed.

In this member-review test, `call(li, "applyJoin", ...)`, `call(me, "addTribeCusts", ...)` and `call(me, "acceptJoin", ...)` pass only the method name. The surrounding helper probably assumes the tribe API implicitly. The checks use `toast()` and `dialogClick("是")`. The shared base is gaining an explicit API argument for `call`, plus `lastToast()`, `clickInDialog(...)` and similar helpers, so this file should move to those forms. The behaviour under test stays the same: removing yourself toasts "不能删除自己", removing 小赵 via the "是" dialog drops the row, and a second accept of 小李 returns code 2002.

The fix is to pass `TRIBE` as the second argument to every `call`. I also rename `toast()` to `lastToast()` and `dialogClick` to `clickInDialog`. I keep the custom `waitFor` Callable that waits for "小赵" to vanish from the decor view's texts. No one-line helper covers "text disappeared", and adding one just for this seems premature. The sibling tests use `waitFinished` and `waitToast` where they fit. `TitleTest` also keeps its own Callable for a compound condition, so mixing the two styles is fine.

The tribe detail, election and title tests need the same conversion, and unused `Callable` and `shadowOf` imports should be dropped where they are no longer used. I still need to confirm that `TRIBE` resolves through the base class and that the old helper names are gone everywhere. The assertions themselves must not change. That covers the 2002 re-accept code, `t.applies` still holding 小张's pending application, and the exact toast text. Otherwise a renamed helper that reads a different toast could hide a regression.